The entity classes are hard to scan and review. Their fields and setters appear in an arbitrary order, so finding a property in `UpdateModel` means reading the whole class, and diffs against sibling entities are noisy. Put the members of `UpdateModel` in a predictable order that matches how the other entity classes are being arranged. Behaviour, field names, types and the `Serializable` contract should stay exactly as they are. No property may be added or dropped.

`UpdateModel` is a plain serializable holder with fields such as `md5`, `downloadUrl`, `innerVerNo`, `needUpdate`, `versionNo`, `content`, `adShow`, `tuijianShow`, `apiDomain`, `apiSecret`, `bucket`, `cloudEnable` and `fileDomain`, each with a setter. The declarations follow no visible rule. The update-check fields are grouped at the top, the rest follow loosely, and the setters copy that same scattered order. Nothing is wrong at runtime. The issue is readability and consistency with the other entities, such as `AppInfo`, `SubMenu` and `HomePageMsg`, which are being put into alphabetical order by field name.

I'll sort the fields alphabetically and order the setters to match, so each setter sits in the same relative place as its field. I could group fields by purpose instead (update info versus cloud config), but that needs judgment for each class and won't carry over to the sibling entities. A plain alphabetical order is mechanical and easy to keep up. Names, types and method bodies stay the same, and I won't add getters here, because this class only exposes setters today.

One thing to check: field order can matter for Java serialization. No `serialVersionUID` is declared, so the default one is computed from the class. I believe reordering does not change that value, but I should confirm it if any `UpdateModel` instances are persisted. JSON mapping by name is unaffected. A useful test would deserialize a sample update payload and assert that every field, especially `needUpdate`, `innerVerNo` and `cloudEnable`, is populated as before.